Some callers of the design-system TravelIcon pass the tint and size as `tintColor` and `iconSize`, names it does not accept today, so those call sites don't compile. TravelIcon should accept those names for the same settings, and existing callers using `tint` and `size` must keep working.

TravelIcon takes `tint`, which defaults to LocalContentColor.current, and `size`, which defaults to TravelIconDefaults.IconSize. It forwards them to Icon, with the size applied after `background` in the modifier chain. Callers writing `tintColor =` or `iconSize =` are rejected. Renaming the parameters would break everyone who already uses `tint` and `size`. Instead I'll add `tintColor` defaulting to `tint` and `iconSize` defaulting to `size`, and have Icon read only those two. Either name then works. When a caller passes both names, the new one wins, which is worth stating in the KDoc. Color.Unspecified passed through either name still leaves the painter's colours untouched.

A test should confirm four things: `tint` alone still tints, `tintColor` alone tints, `iconSize` sets the measured size, and the defaults are unchanged when nothing is passed. Call sites across the project probably deserve a look to see which name they use.